When an icon is rendered with a non-zero offset inside its canvas, the mask and background layers appear at the top-left corner. Only the foreground layer lands in the intended spot. All three layers should line up at the same offset so the composed icon looks right.

In IconMaskRenderer, each of the three layers has its bounds set to left, top, left + width, top + height. Layers 1 and 0 are then rendered through drawScaled into a width-by-height bitmap, and that bitmap is drawn onto the canvas at 0,0 with maskPaint or backgroundPaint. The bounds carry the offset, but the scaled bitmap is only width by height, so the offset is probably lost when it is made. Drawing it at the origin then puts the mask and background in the corner. Layer 2's drawing code isn't in the hunk. The symptom suggests it already respects the offset, but I should check that it's consistent.

The smallest fix is to draw the scaled bitmaps at left, top instead of the origin. Changing drawScaled to produce full-canvas bitmaps would also work, but it costs more memory and touches more code. When left and top are zero, nothing changes. A test should render with a non-zero left/top and check that the mask, background and foreground pixels all sit inside the same offset rectangle.